Fragments and listeners in the encryption browser and search screens keep downcasting `viewModel` to its concrete type, such as `EncryptionBrowserViewModel` or `SearchViewModel`, every time they use it. The casts are noisy, repeated, and can fail at runtime if the types ever drift apart. Callers should be able to use the view model directly with its proper type, with no explicit casts and no change in behaviour.

Right now callers treat `viewModel` as some broader type and cast it on each use, except for one `f.viewModel.sortOrder` read in the sort listener. `initTabs`, the opened-file callback that sets `needsRefresh` when `sortType == 4`, and the `onResume` refresh all write `viewModel as EncryptionBrowserViewModel`. `BrowserTabSelectedListener` and `BrowserSortItemListener` do the same through `f.viewModel`, and the search side repeats `as SearchViewModel` in `SearchTextWatcher`, `FragmentCallbackHub` and `SearchMenuItemListener`. The sort listener even casts twice in nested scopes. The root cause is that the declared type of `viewModel` on the abstract fragments is wider than what they actually hold. I'll narrow that declaration, probably via an overridden property or a generic parameter on the base fragment. That is a better fix than adding a typed helper accessor, because a helper would leave two ways to reach the same object.

Once `viewModel` is typed correctly, each cast becomes redundant and can go. Every call site keeps exactly the same logic: `subIndex`, `sortOrder`/`sortType`, `selectionMode` and the selected counts. I still need to check the declarations in `AbsEncryptionBrowserFragment` and `EncryptionSearchFragment`, and any other subclasses, so the narrowed type holds everywhere. Tests should confirm that tab selection, sort toggling, the `sortType == 4` deferred refresh and the search selection menus behave the same as before.